The Amazon membership use case no longer builds against the reworked user, owned-item and membership contracts. Login state, the rgToken and the pre-live flag are now read through functions rather than properties. Token refresh and logout each take an argument, and an access token may be null. This class still uses the old property-style accessors and no-argument calls, so the module fails to compile. It should follow the new contracts so the whole project builds again. Owned-item fetching, receipt upload, logout and rgToken lookup must behave exactly as before for logged-in and logged-out users.

Today AmazonMembershipUseCaseImpl reads `userRepository.isLoggedIn` and `ownedItemRepository.rgToken` as properties. It calls `userRepository.refreshToken()` and `userRepository.logout()` with no arguments, and it exposes its own `rgToken` as an overridden read-only property. The product use cases have already moved to `isLoggedIn()`, `getRgToken()` and `refreshToken(null)`, and `ProductUseCase` now declares `fun getRgToken(): String?` and `fun isLoggedIn(): Boolean`. The repositories these classes share have plainly changed shape, so every property access and no-argument call in this class now fails to compile.

The fix is mechanical. Each `isLoggedIn` read becomes `isLoggedIn()` and each `rgToken` read becomes `getRgToken()`. The three refresh call sites and `logout` pass `null`. I pass `null` explicitly because `BaseProductUseCase` already calls `refreshToken(null)`. I could add a default parameter on the repository instead, but that would touch a contract other callers already depend on, and the explicit form keeps the call sites consistent across use cases. The argument to `logout` is probably an optional request object, and `null` is the only value this class has to give it. The class's own `rgToken` override becomes `override fun getRgToken(): String?`. That only compiles if the membership use-case interface moved to a function as well, so I need to confirm it did and update any callers of the old property.

The one real type change is in `fetchOwnedItemsWithLoggedIn`. There the refreshed token was held as a non-null `String`, but `tokenResult.data` is now nullable, so `accessToken` becomes `String?`. That is safe only if `Headers` accepts a nullable token. The other branches in this class already pass a `String?` into `Headers(accessToken)`, which suggests it does, but I should check the downstream request builders in that path to be sure. The early return on a non-Success refresh result, with its cast to `Result.Error`, stays as it is.

The control flow does not change. The logged-out path still skips the market when `getRgToken()` returns non-null. The sync path still checks `isNullOrEmpty()`. The two checks differ, as the existing comment notes, and I am not touching that here because this work is only about matching the new signatures. The receipt upload still builds `ReceiptRequest(Headers(accessToken), receipts, isLoggedIn)` positionally. If the renamed `ReceiptRequest` parameters (`header`, `body`, `isLoggedIn`) kept the same order, that call is unaffected, but I need to check the order.

Tests should pin down the behaviour with a fake user repository. When logged in, owned items are fetched through a refreshed token, and a failed refresh returns its error without any market call. When logged out with a stored rgToken, no receipt is fetched. `getRgToken()` and `logout()` should simply delegate, with `logout` forwarding `null`. A case where refresh succeeds with a null token should still reach the repository rather than throw.